The inquiry list adapter that draws the temperature line chart is hard to read. The flag that shows the time-selection row is called `not_data`, yet it turns true exactly when chart data has arrived, so the name says the opposite of what it means. The chart manager field carries a stray "1" although there is only one. The constructor and view-holder parameters have cryptic names, and there is some needless boxing and aliasing. Please tidy the names and these small redundancies so the code says what it does. Behaviour must stay exactly the same.

In this adapter the chart row is inflated once and served for position 0, and `startLineChart` rebuilds the curve on that view. The boolean `not_data` starts false. `startLineChart` sets it to true once `lineChart` is non-null, and `getView` uses it to show `time_select` and `dialogDivider2` (VISIBLE when true, GONE otherwise). So the flag really means "data has been drawn", and every reader must invert the name in their head. That is the main confusion I want gone. I'll call it `has_data`, keep the same initial value and the same assignment, and fix the comment in `getView` that mentions the flag by name.

The other renames are smaller. `dynamicLineChartManager1` is the only manager field. The trailing digit suggests there were once several, so I'll drop it wherever it appears: the null check and `ClearData` at the top of `startLineChart`, the construction, `setYAxis`, both limit-line calls, and `clearLineChart`. The constructor parameter `DCA` becomes `activity`, since it is only assigned to `devicefragmentActivity`. The `ViewHolder` constructor's `i` becomes `position`, because it selects which views to look up by list position. None of these are visible outside the class except the constructor parameter name, and parameter names don't affect callers.

Two expressions carry needless noise. In `startLineChart` the comparisons `Double.valueOf(max) < temp_up` and `Double.valueOf(min) > temp_low` box an int into a Double and then unbox it. A plain `max < temp_up` widens the int to double, and every int converts to double exactly, so the results are identical, including at equality, where neither branch fires. The rounding, the plus and minus 2 padding, and the `temp_up != temp_low` guard that skips limits stay as they are. In `Generate_images` the local `dView` is just `lineChart` under another name, so I'll call the drawing-cache methods on `lineChart` directly. Enabling the cache, building it, copying the bitmap and compressing it to PNG at quality 100 stay the same.

I considered going further: making `startLineChart` reset the flag, or replacing the drawing-cache capture with drawing into a fresh canvas. Both would change behaviour, and this pass is meant to be purely about naming and clarity, so I'm leaving logic untouched. The neighbouring adapters and fragments are getting the same kind of naming cleanup at the same time, for example `string` to `title`, `Temp` to `unit`, and `isVersion` to `toDisplayVersion`. Those are separate edits and don't touch this class's API.

Edge cases to keep in mind: `lineChart` being null means `has_data` is not set and no manager is created, as before. When `lineChart` is non-null, `names.get(0)` is still read unconditionally and `colour.get(0)` whenever the limits differ, and I'm not changing that. `Generate_images` still dereferences `lineChart` without a check, as it did before. Removing the alias doesn't alter that.

A test should pin the visible behaviour so the rename can't silently flip the flag. Before `startLineChart`, `getView` for the chart row should leave `time_select` and `dialogDivider2` GONE, and after one call they should be VISIBLE. For the limits, when `temp_up` equals `temp_low` the Y range should be just max+2 and min−2 with no limit lines. When they differ and the data lies inside the limits, the range should expand to the rounded limits plus padding. `Generate_images` on a laid-out chart should still return non-empty PNG bytes.